String and hash helpers are spread over many copies of a class named LazyListHelper. The copies sit in different packages and use different method names for the same operations. Call sites should all use one shared helper so the behaviour stays consistent and is easier to maintain.

In PlaylistCard, the fallback collaborator label is built with joinCount from strings.LazyListHelper. It puts the prefix "همکاری فعال • ", the collaborator count and the suffix " همکار" together. Elsewhere the same helper name appears in strings, text, lists, app.util and other packages. The methods are spelled join, concat, combine, combineHash and hashWith, even where two of them clearly do the same thing. The other call sites are moving to the single sb.d_2 helper, so this one should move too.

I will call sb.d_2.g with the same three arguments and delete the strings.LazyListHelper import. The label must come out exactly as before, including its spacing and the order of prefix, count and suffix. The label is still only built when str is null, so the branches above it are untouched. I should check that no other part of this file still uses the old import. A test should pin down the rendered string for a known collaborator count.